The TextWatcher implementations, including the one that caps the recommend-work dynamic text, use meaningless parameter names such as arg0 and arg1, or i, j and k. This hides what each callback argument means. Rename them to the names the TextWatcher contract documents, and drop the redundant casts. The goal is that the byte-limit trimming logic reads clearly and behaves exactly as before.

In RecommendWorkDynamicTextWatcher, the two callbacks beforeTextChanged and onTextChanged are empty and take arg0 through arg3. afterTextChanged works on an Editable also called arg0. It first reads the selection from activity.contentEdit and removes itself as a listener. Then it deletes the character before the cursor, one at a time, while CommonUtils.getByteLength of the text exceeds 70 * 4. The cast of arg0.toString() to CharSequence is redundant, because a String already is one. The names are not documentation either. The two callbacks use their int arguments differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. With positional names that order is easy to confuse. I will use those names plus s, and the same pattern goes across the other watchers in the project.

Behaviour must not change. The loop condition, the delete range from selectionStart - 1 to selectionEnd, and the decrements all stay as they are. I only rename the parameter and drop the cast. Removing the cast is probably fine as long as getByteLength has a single CharSequence-compatible overload; I should check that no String overload gets picked differently. A test can type past the 280-byte limit with multibyte characters and check that the trimmed text and cursor come out the same as before.